When the server answers the RongCloud token request in HomeActivity with a body that is not valid JSON for the expected shape, the app crashes while parsing it. It should log the failure and carry on without a token, not bring down the home screen.

Right now the success callback for the RongCloud token request builds a Gson and calls fromJson on the raw response into a BaseStringBean. It then checks rong.getResult() against CstJiaBian.RESULT_CODE_200 straight away. A malformed or unexpected body makes fromJson throw a JsonParseException, which escapes the callback and crashes. An empty response probably makes fromJson return null, and then rong.getResult() throws a NullPointerException.

I'll declare rong as null and wrap only the fromJson call in a try/catch for JsonParseException, logging a parse-failure message through UtilLog.error. I'll add a rong != null guard in front of the existing result-code check, so both the exception path and the null-return path skip storing the token and connecting. Catching broadly around the whole block would hide real errors in the connect logic, so I'm keeping the try narrow. A test should feed a non-JSON body and an empty body and confirm that there is no crash and no token is set. A valid 200 response should still set the token.